Dialogs across the app call requestWindowFeature with a bare literal 1 and lean on comments to say it means "no title". That is easy to misread and the comments can drift from the code. The calls should read as what they do, with no change in behaviour.

In DetailsClickListener, the report dialog is created with requestWindowFeature(1) before setContentView(R.layout.dialog_report). A comment explains that 1 is FEATURE_NO_TITLE. The same magic number shows up in many other listeners and players, each with its own explanatory comment or none at all. The literal is what makes those comments necessary. I want to pass Window.FEATURE_NO_TITLE instead, which means adding the android.view.Window import wherever it is missing.

The constant's value is 1, so behaviour is identical. The call still comes before setContentView, which matters because requestWindowFeature has to run before content is set. I'm keeping the ColorDrawable(0) and other literals and the existing comments here, because this change only targets the feature flag. Every other file using requestWindowFeature(1) gets the same swap, and each one needs a check for the import. No new test is needed beyond confirming that the dialogs still show without a title bar.